The flight details screen has no "Enjoy the airport" section. For departures, arrivals and connections there is no way to browse lounges, restaurants or shops from a saved flight's journey tiles. Users should see this carousel under its card title. Tapping a category such as restaurants should open the listings for the flight's own Heathrow terminal, so people can plan their time at the airport.

Today the journey footers build only their existing tiles. The connection footer has three: arrival live chat, check-in baggage and departure live chat. The departure footer has check-in baggage and live chat, and the arrival footer has land-at-Heathrow, baggage pick-up and live chat. The journey response carries cards and map redirection points but none of the carousel data. I am adding one shared tile handler to all three footers, each keyed by its own card identifier so the heading comes from the matching card's title. In the departure footer it goes between check-in and live chat, and in the arrival and connection footers it goes just before the last live-chat tile. The response needs fields for the top banner carousel and the bottom carousel. The terminal depends on direction: the destination terminal for an arrival and the origin terminal otherwise. If the flight info is missing, the tile should skip binding the bottom carousel and not fail.

For the tests, the connection footer's tile count goes from 3 to 4. A new test opens a saved flight and waits for "Enjoy the airport before you fly", "Lounges", "Restaurants" and "Shops" to appear. It then clicks the restaurants tile and checks that the next started activity is a restaurant shop listing with terminal "5" selected. That checks both the category and the direction-based terminal choice.